The proxy class for RealmComicRecently calls into the Realm library through single-letter methods: RealmObject.b and c, Realm.a in two forms, and RealmList.a and b. This makes the setters, the copy helpers and toString hard to read and easy to get wrong. It is not obvious which check means "managed" and which means "valid", or which list call adds and which reads. The calls should use the library's own descriptive method names, and behaviour should stay exactly the same. The sibling proxy classes for chapters, downloads and recent chapters need the same treatment.

Today the currentChap setter, the readList setter, the copy path, the createDetachedCopy-style loop, the update path and toString all reach Realm through names that say nothing. From the surrounding logic I can tell what each one does. RealmObject.c(value) gates whether an unmanaged value is copied in first, so it is the "is managed" check. RealmObject.b is paired with it before the "'value' is not a valid managed object." exception, and it guards the "Invalid object" text in toString, so it is the validity check. Realm.a(value) with one argument returns the managed copy. Realm.a(Class, id, false, emptyList) creates the row with its primary key. On RealmList, a() with no arguments answers whether the list is managed, a(item) appends, and b(i) reads by index.

These names need to be the library's public ones: isManaged, isValid, copyToRealm, createObjectInternal, add, get and isManaged on the list. With real names, whoever reads this code no longer has to work out the meaning from context. That is probably also what the Realm library itself exposes, so the proxies line up with it. I am keeping the change a pure rename. The control flow, the exception messages, the caching order and the column-name strings like "currentChap" and "readList" stay untouched.

The overloads are where I have to be careful. RealmList.a with no argument and RealmList.a(item) become different methods: isManaged() and add(item). Realm.a with one argument and Realm.a with four also split, into copyToRealm and createObjectInternal. I map each call site by its argument count and by what the code does with the result, not by a blanket replace. I also leave alone the single-letter calls that belong to the proxy's own machinery or to the generated interfaces: proxyState.a(), b(), c(), d(), e(), row.o, E_(), and the interface accessors g() and k(). They are not library calls I am renaming here, and touching them would widen the change without purpose.

The comments in this file currently refer to "the Realm's a()", "RealmObject.c" and "RealmObject.b". I update them to the new names so they stay accurate. The comments about behaviour also stay true as written. The validation loop can still throw after earlier elements were already passed to links. The id is still given at creation. The object is still cached before its links are copied.

The same rename has to happen in RealmChapterRealmProxy, RealmComicDownloadRealmProxy and RealmChapterRecentlyRealmProxy. Each has the same createObjectInternal call, and the chapter and download proxies also have the same list-copy block and validation loop. Other files change too, and any remaining caller of the old names probably needs a look so that everything still compiles together. The static helpers named a on the proxy classes, such as RealmChapterRecentlyRealmProxy.a(realm, item, update, cache), are the proxies' own copy entry points, and I leave them as they are.

A test should pin down that behaviour is unchanged. Setting currentChap to an unmanaged chapter while the object is being built should store a managed copy. Setting it to an invalid or foreign-Realm object should still throw the same message. Setting readList to an unmanaged list should leave the caller's list unmodified while its non-null unmanaged items are copied in. Copying a comic whose chapters link back should resolve to the cached row rather than recursing. toString on a deleted object should still return "Invalid object".